The splash screen offers no direct way to end itself when no ad should be shown. A subclass or a caller that decides to skip the ad cannot both tell the splash loader's listeners that the splash is over, so the home can show its pages, and close the screen with the usual fade. The splash activity also has to keep building against the renamed WeChat helper, the splash loader's result callback and the ad controller's listener. Wanted: a public, ad-free exit from the splash with a fade, and the existing ad and login flows still working under the new names.

Today the splash activity ends in two ways. The listener registered with SplashLoader through addListener reacts to any result by calling showUserInfo and closing the activity with a fade. The ad helper's listener reports loader result 2 on a load error and result 4 when the ad finishes. Nothing ends the splash without an ad, so a subclass that decides to skip straight to the home has to repeat the loader call, the finish and the transition itself.

I'll add a small public method that calls SplashLoader.getInstance().finishSplash(0), then finish(), then overridePendingTransition with the platform fade_in and fade_out. I'm using 0 because 2 and 4 already mean the error and completion outcomes. I still need to check that the loader's listeners, the home in particular, treat 0 as "show the pages". I call finish() directly rather than rely only on the registered listener, because this method may run before that listener exists, or in a subclass that never registers it. If the listener does fire, finish() runs twice. That is harmless on an activity, but the transition call will run twice too, so I'll keep an eye on it.

Several collaborators have been renamed and the activity must follow them. WeChatApiHelper.getWxApi is now getApi, and the WeChat entry activity uses the same getApi. The loader's ResultCallback method onResultChanged is now onFinished. AdController.AdListener is now AdController.Listener, with onLoadSuccess, onLoadError and onLoadFinished becoming onPrepare, onError2 and onComplete. The bodies keep their current behaviour: the error path still reports 2 and completion still reports 4. The log strings built inside those callbacks still use the old "onLoadSuccess" and "onLoadError" wording. I'll leave that as it is, since the strings only go to logs, but they no longer match the method names.

A test should check that calling the new method reaches every registered loader listener with 0 and leaves the activity finishing. It should also check that an ad error still yields 2 and a completed ad still yields 4. Finally, the login path should still report "登陆取消,没有微信" when the WeChat helper returns null.